The upload and download code in CosUploader is hard to read because several locals have names that say nothing. The file-listing JSON object is called `jsob`, the cast upload result is `cOSXMLUploadTaskResult`, and the download copy buffer is `b`. That loop also writes through `fileOutputStream`, a second variable that just points at `streamWriter`. Please rename these to descriptive names and drop the redundant alias so the intent is clear. Behaviour, JSON keys and callbacks must stay exactly as they are.

While walking a directory, the listing code builds a JSON object per file with "path" and "md5" keys and appends it to `jsonArray`. The name `jsob` tells a reader nothing, so I'll call it `fileEntry`. In the upload listener's `onSuccess`, the cast result is stored in a variable named like its type. I'll rename it `uploadResult`. It is still never read, and the callback still only reports `filePrefix`. I'm keeping the cast rather than deleting it, because a failing cast would surface an unexpected result type, and removing it is a separate decision from a naming pass.

The download path is where the noise really hurts. `streamWriter` is opened on `savePath`, then copied into a local `fileOutputStream`, and only the alias is used for writing, flushing and closing. Two names for one stream make it look as if two streams exist. I'll remove the alias and use `streamWriter` directly. I'll also rename `b` to `buffer`. The 1024-byte buffer, the flush after every chunk, closing the stream before `content`, and posting `Outcome(true, savePath)` all stay unchanged. Any cleanup of `streamWriter` further down probably still refers to the same variable, but I'll check that it compiles against the unaliased name.

The same kind of renaming is happening in `CosDownloadListener` and `BelveNorManager`, so the naming should read consistently across these files. There is nothing new to test here. The existing upload and download tests should pass unchanged, and a quick check should confirm that the JSON array still holds "path"/"md5" entries and that a downloaded file matches its source byte for byte.